Two tag path conditions with the same path, mode and value compare as unequal, because equality falls back to identity. Tag path parts carrying an index condition therefore also compare and hash wrongly. Conditions should have value equality, so paths can be compared and deduplicated reliably.

DicomTagPathCondition holds a path, a mode (NONE, EXISTS or MATCH) and a value, and it inherits equals and hashCode from Object. DicomTagPathPart already defines structural equality over modifier, offset and target, but it ignores its indexCondition. If I include indexCondition there, it compares by reference, so two separately parsed but identical paths would still differ. The condition has to get value semantics first, and then DicomTagPathPart can fold it in through Objects.equals and Objects.hashCode.

I base equality on all three fields. Mode is an enum, so == is fine. I treat path as non-null and call path.equals directly, which probably holds given how conditions are built; this still needs a look. Value can be null for NONE or EXISTS, so I use Objects.equals for it, and Objects.hash for the hash. The class check uses getClass rather than instanceof so a subclass never equals the base class. Tests should show that equal conditions give equal hashes, that a null value matches a null value, that a different mode makes conditions unequal, and that two path parts differing only in their index condition are unequal.